The PrefManager login and FCM setters use parameter names that do not match what they store. The designation goes in through a parameter called `specialityID`, the profile text through `beliefs`, and the username and password through `loggedinBy` and `loggedinPassword`. The FCM status setter takes a parameter called `token`. Callers are easily misled about which value goes where. The parameters should be named for the preference each one actually writes, with no change in behaviour.

`createUserLogin` writes "Designation" from `specialityID`, "Profile" from `beliefs`, "Username" from `loggedinBy` and "Password" from `loggedinPassword`. `setFcmTokenStatus` writes "FCM_token_status" from a parameter named `token`. These names look left over from an earlier data model, and they suggest a speciality ID or a beliefs field is being saved when it is not. The fix is to rename the parameters to designation, profile, username, password and status, matching the keys they write.

The signature keeps the same number of parameters, in the same positions and of the same types. Callers that pass values positionally need no edits, so no other file has to change. The stored key strings, including the odd "FCM_tokan" spelling used in the getter just above, stay exactly as they are. Renaming a key would break values already saved on users' devices, so I am not touching any of them. I still need to look at whether any call site passes the wrong value into a slot, because the misleading names could have hidden that. Since nothing behavioural changes, a test only needs to check that each argument still lands under the same preference key.